In the encyclopedia group stack card, the encyclopedia data query keeps running after the card's view leaves the window. Its callbacks then still run on the main thread and touch the adapter and a dialog that no longer belong to a visible screen. When the view is detached, the pending request should be cancelled so nothing runs for a view that is gone.

Right now a click handler calls encyRepository.queryEncyCardData(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Consumer callbacks update the adapter and deal with the dialog. The result of subscribe is thrown away, so nothing can cancel the request. If the user leaves the screen or the card is recycled before the response arrives, the callbacks still run against stale UI. Because the anonymous Consumer holds on to the card, it also probably keeps the view alive longer than it should.

I will keep the returned Disposable in a final local and tie it to the view's lifecycle with an OnAttachStateChangeListener that disposes it in onViewDetachedFromWindow. This fits better than a card-wide CompositeDisposable, because I don't know whether BaseCard has a teardown hook. The listener removes itself on detach, but each click adds another listener, so repeated clicks pile up listeners until the view detaches. An edge case: if the view is already detached when the click handler runs, detach never fires and nothing gets disposed. That needs a look. A test should check that detaching the view before the response arrives stops the callbacks from running.